The AffirmSignedActivityTest and OrderUploadImageActivityTest each carry the same long block that lays out a picture grid, taps its add tile, writes two small image files into the cache directory and feeds them back to the activity as the album's answer. Any change to how the album is simulated must be made twice, and the two copies can drift apart. I want one shared test helper that both tests call to pick two pictures into a grid, so the tests read as what they check, not how the album is faked.

Right now AffirmSignedActivityTest measures and lays out binding.recyclerView at 480 by 800, clicks the view with id addImage, takes the next started activity-for-result intent, writes IMG_0.jpg and IMG_1.jpg with three bytes each into the activity's cache directory, builds a ClipData from their file URIs and answers the pick with RESULT_OK through Robolectric's shadow. OrderUploadImageActivityTest does exactly the same against its imageList grid. The only inputs that differ are the activity and the RecyclerView, so the block is a natural function of those two.

I'll move it into a final, non-instantiable class, Album, in the com.mmall.jz.app test package next to Backend, with a static pickTwo(Activity, RecyclerView) that throws Exception the way the inlined file writing did. I considered a JUnit rule or a base test class, but the tests already share Backend as a plain helper, the album step sits mid-test rather than in setup, and a static call keeps each test's order of actions visible. Keeping the name specific to two pictures is honest about what it does; parameterising the count can wait until a test needs it.

Both tests then shrink to a single call, and the imports that only served the inlined block go: ClipData, Uri, View, File and FileOutputStream in both, and in the order test also Activity and the static shadowOf, which nothing else there uses. AffirmSignedActivityTest probably still needs Activity and shadowOf elsewhere, so I'll check before dropping them. The behaviour must stay identical, so the existing assertions about uploaded pictures in both tests are what pin this down; no new test is needed.